When the location permission has been permanently denied, the SelectAddressFragment dialog still has to send the user to the app's system settings page. That call should go through the shared settings-opening utility in ru.mibetec.base.utils, so the fragment's behaviour stays the same while the shared helpers are being reorganised.

In the permission-rationale dialog, the positive button calls token.continuePermissionRequest() when a PermissionToken exists. Otherwise it calls the top-level openAppSettings(requireActivity()) from ru.mibetec.base.utils. The utilities are being reorganised so that opening app settings is exposed through AppSettingsOpener. So I'm switching the import and the call to AppSettingsOpener.open(requireActivity()). The argument stays requireActivity(), and the token branch and the negative button are left alone. Other places that call openAppSettings probably need the same update, and that still needs a look.

AppSettingsOpener also appears in SharedHTTPClient, where a generic contains(...) was being borrowed from it for the redirect-code check. Alongside this, that call moves to ArraysKt.contains. The settings helper then no longer carries unrelated array logic, and the fragment depends only on its settings-opening role. A test should check that tapping the positive button with a null token opens the settings screen, and that with a non-null token it only continues the permission request.